The date-night empty view still looks up its layout, view IDs and theme attributes through the separate resource-holder classes AttrIds, IdRes2 and LayoutRes2. Most of the codebase already uses the app's generated R class. Resource references should go through com.aa.swipe.R so that this view follows the same convention as the other views and fragments moving off those holders. Then all of them can share one resource source, and the old holder classes can eventually be dropped. The view's behavior, layout and styling must not change.

Right now DateNightEmptyView imports res.AttrIds, res.IdRes2 and res.LayoutRes2. The init block inflates LayoutRes2.sns_date_night_empty_view. It then fetches each child through IdRes2: the play button, title, subtitle, message, confetti and people images, extension banner and its text, and the learn-more TextView, which gets its click listener there. resolveViewResources reads two theme attributes through AttrIds: snsDateNightEmptyViewTitles and snsDateNightEmptyViewMessages. Callers pick a style with AttrIds.snsFeaturePaused, snsFeatureActive or snsFeatureInactive. The android.R.attr.src lookup already goes through the framework R and needs no change.

These holder classes duplicate what the generated R class provides. Keeping both means two names for one resource and an extra dependency per file. The sibling views are being moved at the same time. DateNightSafetyView, the VIP unlockable adapter and BattlesLoadingFragment all switch to com.aa.swipe.R. So I am doing the same here: one import, com.aa.swipe.R, with the mapping LayoutRes2 to R.layout, IdRes2 to R.id and AttrIds to R.attr.

I considered leaving the holders in place and just re-pointing them at R internally. That would be less churn per file, but it keeps the indirection alive forever. The other files in this sweep reference R directly, so consistency wins. I am also not touching the androidx annotations (AttrRes, DrawableRes, StringRes) or the com.meetme.util.android.Views import. Those are unrelated to where resource IDs come from.

The main risk is a name that exists in the holder but not under the same name in R. Every identifier I'm swapping keeps its exact spelling. That includes sns_date_night_extension_banner_tv, which has a slightly different prefix from the sns_dn_empty_view_* IDs. So it should just resolve, and if an entry really is missing, compilation fails loudly instead of silently misbehaving. One thing still needs a look: whether R.attr.snsFeaturePaused, snsFeatureActive and snsFeatureInactive are declared where the com.aa.swipe R picks them up. Attributes from a library module only show up in the app's R if resources merge that way. I also need to check that the holder values and the R values point at the same resources. Otherwise themed styling could shift even though the code compiles.

Nothing else in this class changes. The visibility toggling for paused state, the active and inactive branches, the null-endDate handling of the message, and the fallback to the generic index-0 copy when dates are missing all keep their current logic. After this sweep, I should search for remaining imports of res.AttrIds, res.IdRes2 and res.LayoutRes2, and the resources.* variants used in the battles fragment. That tells me whether the holder classes can be deleted.

For verification, the build compiling is most of the test, since any wrong name fails there. A view-level test could still usefully confirm a few things. Constructing DateNightEmptyView under a theme should inflate the layout and find every child non-null. The paused state should set the title, message and people image from the snsFeaturePaused style. It should also hide the subtitle, play button and confetti. Tapping learn-more after setListener should reach onLearnMoreClicked. Together these show the R lookups resolve to the same resources as before.